Badge offsets read from XML depend on a normal/inverse attribute pair. In the badge's attribute reading, the name of the helper that reads this pair does not say that the inverse attribute is negated as a fallback. The badge should keep its offset behaviour and call a shared helper whose name says this plainly.

BadgeController reads its attach gravity and its horizontal and vertical offsets from the BadgeCommon styleable. Each offset comes from a pair of attributes: the direct one, such as badgeHorizontalOffset, and an inverse one, such as inverseBadgeHorizontalOffset. The shared AttributeUtils object now exposes getOffsetWithInverse. It delegates to TypedArray.getDimensionOrInverse, which returns the direct dimension if it is set, otherwise the negated inverse dimension, otherwise 0. AttachHelper reads its own offset pairs the same way. So I switch both badge calls to getOffsetWithInverse and leave the arguments untouched. A name that states the inverse fallback makes the semantics clear at the call site.

The edge cases stay as they are. If both attributes are set, the direct one wins. If neither is set, the offset is 0. Other callers of the old getOffset probably need the same rename, so I still need to look for them. A test should check all three cases: only the direct attribute set, only the inverse set (giving a negative pixel offset), and neither set.